The ticket screen test for the group mode only goes one way. It picks the combi/group mode from the header's spinner, checks that the server is asked for GROUP_COMBI, that the group header appears over the leg, and that tapping the header folds the group. Nothing checks what happens when the user switches back to the plain accumulator (AKO) mode. A regression there could leave a stale group header or a hidden leg on screen. The test should also cover the return to AKO: the leg's row shows again, with no group, at the ticket's rate.

Today groupModeShowsGroups opens the ticket with one leg and clicks the ticket_type_spinner with real spinner selection turned on. It digs the ListView out of the last window that ShadowWindowManagerImpl tracks, waits until the list has children, and finds the row whose texts contain "ticket.modeCOMBI". It then performs an item click on that row. After that it checks the PATCH to set-jalvedor-type with GROUP_COMBI, the rendered group label and items, and that a click on "ticket.grouplabel" hides "Steaua - Dinamo". The opposite transition is never exercised, so the way the fragment tears the group view back down is untested.

I want to drive the spinner a second time. Copying the whole open-find-click block would double the fiddly window-manager lookup, so I'll wrap it in a local pick(mode) function that takes the item text to look for. The spinner is reopened each time and the list is looked up fresh from the last window view. That matters because the first popup's list is gone after the selection and can't be reused. The nested listIn helper moves inside pick unchanged. The first call becomes pick("ticket.modeCOMBI") and keeps every existing assertion.

After the fold, I'll call pick("ticket.modeAKO"). I'll wait until "ticket.grouplabel" is absent and both "Steaua - Dinamo" and "2.50" are present. The leg is folded at that point, so seeing the match name again proves that the AKO answer rebuilds the plain row rather than leaving the folded state behind. "2.50" is probably the leg's or ticket's rate in the fixture the mock server returns. That needs a look to confirm it is what the AKO response renders. If the server fixture doesn't answer the AKO patch with a non-group betslip, the fixture will need adjusting too.

I am not asserting the PATCH path for AKO. I don't know the exact query value the app sends, and the visible result is what matters for the user. The try/finally that clears robolectric.useRealSpinnerSelection stays in place around both picks. I'll extend the doc comment to mention AKO being picked back.